The charge screen's logging goes through a private field named `g` that only copies the class's `TAG`. The name says nothing and hides which tag the WebView and payment-bridge log calls actually use. Anyone reading or searching the logging code has to hop through this extra field to learn that it is just the class tag. The wanted outcome is a screen whose logging plainly uses the class's own tag everywhere, with the same log output as today. Page loading, Alipay handling and WeChat Pay handling should behave exactly as they do now.

Right now the activity declares `private final String g = TAG;` under a "Log tag." comment and passes `g` to every `LogUtils.debug` and `LogUtils.error` call. Those calls cover the charge JSON when the WebView is set up and the posted URL on first load. They also cover the URL callbacks in the WebViewClient (`shouldOverrideUrlLoading`, `onLoadResource`, `onPageStarted`, `onPageFinished`), the raw JSON in the JavaScript bridge methods `AppAliPay` and `WeChatPay`, and the Alipay result string. Since `g` is always exactly `TAG`, the field adds nothing but indirection and an unclear name.

I'll delete the field and use `TAG` directly at each of those call sites. I could rename `g` to something clearer, but that still leaves a second name for a constant the class already has, so using `TAG` is simpler. The anonymous WebViewClient and the JavaScript interface class both read `g` from the enclosing activity today. They should reach `TAG` the same way, probably through inheritance from `BaseActivity`, where it seems to live. I'll confirm the inner classes compile against it. I'm leaving the "Log tag." comment above where the field was. It now sits alone over the `loadData` override, so it should be cleaned up later. I'm also leaving the irregular spacing inside the log calls alone, apart from where I touch the argument.

The one risk is a use of `g` I miss. It would fail to compile, so that is easy to catch. Before removing the field, I'll search the whole file for any bare `g` identifier, not only the log calls, because a short name like that is easy to overlook. The log messages themselves (`"url:"` prefixes, JSON bodies, `result1`) stay exactly the same, and so do log levels: debug for the WebView paths and error for the bridge paths.

There is no behaviour change to test here. Log tags and messages come out the same, because `g` held the same value as `TAG`. A clean build is the main check. A quick manual run of the charge page should show the same tag on the URL debug lines and the payment error lines as before.